The healing fish is hard to read and easy to misuse because its field names say the wrong thing. The value called a heal "radius" is the fish's own kind id (35), which keeps it from healing its own kind. The value called a heal "interval" is the range multiplier used in the distance check. The constructor's screen argument is called a selector, and the effect frames are called extractors. Rename these so the names match what the values do. Behaviour and the data keys that level files use must not change.

Today the constructor sets healRadius to 35. The heal area listener compares that value against target.getSpec().kind, so it acts as a healer-kind id and has nothing to do with distance. healInterval is read from the "heal_interval" property. The listener multiplies it by the grid's cellWidth and cellHeight to decide whether a target is inside the square area, so it is really a range. The listener's own comment already calls it healRange. In healNearby, the list taken from getRegions() is a set of animation frames and gets passed to AnimationParser, yet it is named extractors. The constructor names the BaseEditorScreen parameter selector, even though the base class stores it as the game.

I plan to rename healRadius to healerKind, healInterval to healRange, extractors to frames, and selector to game. I will keep healIntervalKey and its string "heal_interval", because property files probably still use that key, and renaming the key would break loading. HealAreaListener reads owner.healRadius and owner.healInterval directly, so those reads must change with the fields. I will tidy its parameter and local names at the same time (items to frames, entry to handler, and the onClipFinished arguments). ChildSpawner and SubmarineUnit have the same kind of misleading names and get the same cleanup. Other users of these package-private fields still need a search.

The values, parse order and exceptions stay exactly as they are, because this is only a rename. A test should build a HealingFish from properties and check two things: healRange equals the parsed heal_interval value, and healerKind is 35. It should also pin the square range check, so a target 80 px away on each axis with healRange 2 and 40 px cells still gets healed, and a target of the healer's own kind is skipped.